In the cinema movie grid, the "load previous" link in the footer should take the user back one page of this same grid, using type all and cinema order. It should behave like the footer's next-page and page-number links, which already act on this screen.

ScreenPhimCR builds its footer from screen_list_movie_footer. It wires loadPrevView to a PrevPageClickListener built with this screen. The next-page link uses NextPageClickListener and the numbered labels use PageNumberClickListener2. PrevPageClickListener's name does not say which screen it serves, and it is probably written against another paged list. If so, it would step or refetch the wrong screen's state instead of this grid's page. I will give this screen its own listener, PrevPageCrClickListener, and change only the import and the construction in the footer setup. I will not make the shared class branch on screen type, because the code already leans toward one listener per screen.

I still need to check what the new listener calls on ScreenPhimCR. It should lower this screen's page number and reload with the fixed type and cinema order. It also needs to do nothing on the first page, so the page never drops below the lowest one. A test should check both cases: tapping previous on a later page asks for the page before it, and tapping it on the first page sends no request.